ManageTenantsActivity no longer compiles against the current TenantsAdapter constructor and the current view-state API for the tenants screen. The screen should build again and keep the same behaviour: tapping and long-pressing tenants dispatch their intents, and the list and FAB show or hide per permissions.

Right now the activity builds TenantsAdapter with named arguments itemClickListener and itemLongClickListener. Those lambdas dispatch TenantClicked and TenantLongClicked to the view model. In the state observer it calls isTenantViewEnabled() and isTenantEditEnabled() as functions to set the visibility of the residents RecyclerView and the FAB. The adapter and the state class have moved on: the click parameters are probably now named onClick and onLongClick, and the two permission checks probably became properties. So these call sites no longer match.

The fix belongs at the call sites. I'll rename the named arguments and read the flags as properties. Adding shims in the adapter or state just to keep the old names alive isn't worth it. The lambda bodies, the VISIBLE/GONE mapping, and the selectedTenants/bin-menu handling stay exactly as they are. I still need to check other users of TenantsAdapter and the state class for the same mismatch. A test should confirm that a click and a long click dispatch the right intents, and that each flag toggles its view's visibility.